The trip map code is full of misspelled identifiers: a zoom-out button field named btnZoomIOut, a thumbnail method MarkImageAsselected, a parameter selctedPos, local variables rePlacePrahse1 and removePrahse2, a location provider field provier, the activity accessor Getprovier, the provider methods setReciver and removeReciver, and the Tripevent getter get_longtitude. These names make the code harder to read and search, and they invite new misspellings as other code copies them. I'd like them spelled correctly across the map fragment, the main activity, the location provider and the trip event model. Map behaviour must not change at all.

Today the trip map fragment works, but many of its names are misspelled. The zoom-out button is held in btnZoomIOut. The method that sets thumbnail alpha and can scroll the strip is MarkImageAsselected. AddMarkers takes a selctedPos, and clearUnwantedWords keeps its phrases in rePlacePrahse1 and removePrahse2. The location source is stored in provier, which comes from MainActivity.Getprovier(). That provider is wired up through setReciver and later removeReciver. Event coordinates come from Tripevent.get_longtitude(). None of this is a bug, but anyone grepping for "longitude" or "receiver" misses these, and the mistakes spread as new code copies them.

This is a pure rename, so I want every new name to follow the intent of the old one and nothing more. The button becomes btnZoomOut, matching the R.id.btnZoomOut it already looks up. The method becomes MarkImageAsSelected, the parameter selectedPos, and the field provider. The locals in clearUnwantedWords become removePhrase1 and removePhrase2. I'm leaving the string resource names R.string.removePrahse1 and removePrahse2 as they are. Renaming those would mean touching the resource XML and any other code that reads them, which is wider than this cleanup, so that can happen later on its own. The "Dangerously" placeholder trick stays exactly as it is.

Several of these names cross file boundaries, so the other files have to move together or the build breaks. In CurrentLocationProvider, setReciver and removeReciver become setReceiver and removeReceiver, and the recivers list and loop variable become receivers and receiver. In MainActivity the field becomes provider, and Getprovier becomes getProvider, which also fixes the casing to match Java getter style. In Tripevent the field, constructor parameter and getter all move to longitude and get_longitude. I'm keeping the underscore style of the other getters rather than switching to getLongitude, because changing that convention for one getter would leave the class inconsistent.

One edge case is Tripevent being Serializable. Renaming the longtitude field changes the serialized form. Instances serialized under the old name won't restore that field, and since I don't see an explicit serialVersionUID, the default computed value probably changes too. I should check whether Tripevents are persisted to disk or only passed between components in the running app. If they only cross in-process Intent extras, this is probably harmless, but it needs a look. I also need to search the whole project for other callers of get_longtitude, Getprovier, setReciver, removeReciver and the Tripevent constructor. Those would include any code that builds events from parsed data, plus layouts or reflection that might refer to the names as strings.

Behaviour must be identical. The marker highlight comparisons against selectedPos, the onDestroy cleanup that removes the location receiver, the null check before fetching the provider, and the zoom listeners all keep their logic. Only the identifiers change.

For verification, a clean compile is the main guard, since any missed reference fails to build. Beyond that, a test should check that get_longitude returns the value passed as the constructor's second argument. It should also register a Handler with setReceiver, fire onLocationChanged, and confirm the handler gets a message with the location. After removeReceiver, a second onLocationChanged should send it no message.